Text styling in MarksLabel, and in other screen labels, refers to the theme's text style and its copy operation through unclear short names. Two different names are used for the same copy call in different places. The labels should refer to the Compose text style type and its copy operation by their readable names. Rendering must stay exactly the same, so the code can be read and maintained consistently.

MarksLabel currently builds "N अंक" from question.getMarks(). It takes the theme typography's `o` style and types it as `x0.TextStyle`. It then restyles it through `x0.TextStyle.a(...)`, passing AppColors.secondaryText, FontWeight.SemiBold and the mask 16777210, so every other field keeps its theme value. The name `x0.TextStyle.a` says nothing about what the call does. Elsewhere the same copy appears as `x0.x_2.a`, for example in AssignedTeacherLabel, CourseMaterialsList and LocationInfoContent, so readers meet two spellings for one operation.

I will use the fully qualified `androidx.compose.ui.text.TextStyle` for the local variable and call `TextStyle.copy$default` with identical arguments and the same default mask. One alternative is to add an import in this file, as DateText does. I keep the qualified form instead because the file already qualifies FontWeight and the surrounding calls. The sibling labels get the same substitution. Any remaining `x0.TextStyle` or `x0.x_2` references still need a sweep. A test should pin down that the resulting style has the secondary colour, SemiBold weight and otherwise the theme's body values, and that the text reads "5 अंक" for five marks.